When a user taps a building's marker on the map, the popup shows the building but not its price. It should also show the average price per square metre, for example "均价65000元/㎡", so buyers can compare buildings at a glance without opening the detail page.

Today, tapping a district's marker brings up its buildings. Tapping a building's marker opens a pop, and that pop has a close icon, hide_build_detail, which dismisses it. There is no field for price. The building data feeding the markers probably already carries an average price, or has to be made to. So the pop's layout needs a TextView with id price, and the code that fills the pop has to format the value as "均价…元/㎡" and set it when the pop opens.

I'll extend the existing aBuildingsPopClosesByItsIcon test rather than write a new one, because it already reaches the open pop with the returning-user-in-Beijing fixture. After the pop shows, it should assert that the price view reads "均价65000元/㎡", and only then tap the close icon. That value depends on the fixture's first building, so I need to check the fixture supplies 65000. I also need to check how a missing price is rendered, so the text never shows a "null" price.